Several names in the main screen and its helpers do not match what they hold, and this makes the code harder to read. The field holding the overlay permission helper is called a "selection" helper. The view model exposes its per-script label map under a name that suggests counts. The map observer calls its adapter a "model". The chip animation listener calls its label a "formatter". Please rename these so each name says what the object actually is. Behaviour must not change: script clicks, permission confirmation, label chips and label filtering must all work exactly as they do now.

Right now MainActivityBase keeps an OverlayPermissionHelper in a field named selectionHelper. It is created in the setup code with this activity passed twice. onScriptClick uses it to launch a script with both sizes set to -1 and a null last argument, and onConfirm uses it to request the permission. The name confuses it with actionModeController, which is the real selection controller. In ScriptViewModel, labelCounts is filled from scriptDao.observeLabelsByScript() and typed LiveData<Map<Integer, List<Label>>>. That is a map from script to its labels, not a count. MapObserver stores the map into its ScriptAdapter field, named model, and calls notifyItemsChanged only when labelFilterEnabled is set. ChipTextAnimatorListener holds a Label named formatter, even though all it does with it is read getDisplayName and color.

I'm going with plain renames: overlayPermissionHelper, labelsByScript, adapter and label. Each new name matches its type or its DAO source. For the view model field I want the adapter's own labelsByScript field name, so the data keeps one name all the way through. addScript also has a local viewModel that only copies scriptViewModel, so I'm reading currentLabelId from the field directly. I'm keeping public fields as fields rather than adding accessors, since that would be more change than a naming cleanup needs.

Because these fields are public, every reference has to move in the same change, or the build breaks. That covers the labelsByScript observe call in MainActivityBase and the constructor assignment in ScriptViewModel. Other classes may also reach selectionHelper or labelCounts, so I'll search the project for both before finishing. Nothing should change at runtime. A check should confirm that clicking a script still goes through the overlay helper with the same arguments, and that a label map update still refreshes the adapter only when the label filter is enabled.